StackedBarRenderer no longer builds against its base class, BarBuffer. Its feedData method still uses the old names phaseX, phaseY, mBarWidth, mContainsStacks, mInverted and addBar, but the base class now apparently names these members differently, so the horizontal stacked-bar renderer fails to compile. Until it does, nothing depending on it can ship. Please bring the file back in line with BarBuffer's current API. The geometry must stay exactly as it is: the same edges, the same treatment of inversion, and the same phase scaling for both stacked and non-stacked bars.

Right now feedData walks the first getEntryCount() * phaseX entries and computes a band from x - barWidthHalf to x + barWidthHalf. For a non-stacked entry, when mContainsStacks is off or there are no stacked values, it puts y on the left or right edge depending on mInverted, scales right by phaseY if it is positive and left otherwise, and calls addBar. For stacked entries it builds each segment's left and right from the larger and smaller of stackStart and stackEnd when inverted, scales both edges by phaseY, and calls addBar for each segment. The logic is fine. What breaks it is that these inherited names no longer resolve. The base class probably exposes scaleX, scaleY, barWidth, stacked, inverted and addBarRect now, and I need to confirm that in BarBuffer before editing.

I'm doing a pure rename and not adding compatibility aliases or getters in BarBuffer. Aliases would keep two vocabularies alive in the base class and would mean touching a second file for no behavioural gain. Each substitution is one-to-one: scaleX takes phaseX's place in the size bound, scaleY takes phaseY's place in both scaling branches, and addBarRect takes addBar's place with the same argument order of left, top, right, bottom. I need to check that addBarRect really expects that order, because a swapped parameter would still compile but draw broken bars. The comments still mention phaseX, phaseY and mInverted. They still describe the meaning correctly, so I'll leave them alone, though they could be tidied later.

A test should pin the buffer output for several cases: a non-stacked positive value, a non-stacked negative value, the inverted case, and a mixed-sign stacked entry. Each should run at fractional scale values, so that it shows the entry-count cutoff and the y-scaling are exactly what they were before the rename.